The view model behind the routine sheet is called SettingsViewModel. The sheet shows one automation, its recent runs, the active switch, "Run now" and delete, and it has nothing to do with settings. The name misleads anyone reading the Compose code, the Hilt wiring or the action lambdas, and they go looking for settings logic that is not there. The class and every reference to it should carry a name that says it backs the routine sheet. The Hilt map key, the providers and the comments should match. Behaviour must not change.

In the composable branch for case 6, the captured object is cast to SettingsViewModel. Two remembered callbacks are keyed on that instance and on str8 through changedInstance and changed. One is a DispatchLambda3 with tag 14, which handles the active toggle. The other is an NfcTagActions with tag 28, which calls runNow. Each stores the view model and the key in its captured fields before updateRememberedValue. Nothing here is wrong functionally. The trouble is only the name: the class holds a LoadState2 for a single automation, and its own doc already calls it "the routine sheet".

The fix is a straight rename to RoutineSheetViewModel, applied everywhere it is referenced. I could add a typealias or keep the old name for compatibility, but that would leave two names for one class. Hilt registers view models under a string key, "unnamed.SettingsViewModel", so that key needs the new name too. Otherwise the map lookup would no longer match the class. The rename also reaches the casts in ComposeContentLambda3, DispatchLambda3, NfcTagActions and TaskAction, the constructor call in ServiceFactory case 34, the provider field in HiltViewModelMapModule, TaskCoroutine case 11, and the AutomationSpecRoutine argument and KDoc. The comment that points at SettingsViewModelActions.kt should be updated as well, and that file probably needs renaming to match. In this composable I update the local variable and the comment about callback keys. The remember keys and the stored fields stay the same in meaning.

Edge cases are few because no logic changes. The main risk is a missed string key or a stale reference that still compiles through a raw cast. Grepping for SettingsViewModel across the project is worth doing. A test should check that the Hilt view model factory can still resolve the routine sheet view model by its new key. It should also check that toggling the active switch and pressing "Run now" still reach the same view model with the same key string.